When Freischutz removes Magazines from a ship (the two cannot be combined), the incompatibility warning is wrong: it gets a translated message where the id of the hullmod responsible for the removal belongs. The warning should name Freischutz as the cause, so players see why Magazines disappeared.

Before the ship's stats are built, HSIFreischutz checks whether the variant has "magazines". If it does, it calls MagicIncompatibleHullmods.removeHullmodWithWarning with the variant, "magazines", and HSII18nUtil.getHullModString("HSIFreischutzWarning"). The third argument is probably meant to be the id of the hullmod causing the removal, with MagicLib building the player-facing message and naming that mod itself. Handing it a localized sentence breaks that, and any lookup keyed on the id finds nothing.

The fix is to pass the id parameter this method already receives. That way the warning follows whatever id Freischutz is applied under, with no hard-coded string. I am not keeping a custom translated warning: MagicLib already produces the message, and a second text would only drift from it. After the swap, nothing in this file uses HSII18nUtil, so that import goes. The "HSIFreischutzWarning" key may now be unused and needs a look. A test should mount Freischutz on a variant that has "magazines", then check that Magazines is gone and that the warning names Freischutz's id.